When a connection is layered over an existing socket, for example through a proxy tunnel, our custom SSL socket factory never checks that the server's certificate matches the requested host. That path should reject mismatched hosts the same way the other connection paths do.

Right now the layered createSocket(Socket, String, int, boolean) in MySSLSocketFactory hands the work to sslContext.getSocketFactory() and returns the result unchanged. The custom trust manager decides whether the certificate chain is trusted, but nothing compares the certificate's names against the host we asked for. Because this class extends SSLSocketFactory, the normal path probably goes through the parent's hostname checking. This override skips it. I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning. That reuses whatever verifier is configured on the factory instead of adding a separate name-matching routine, so the behaviour stays consistent with the rest of the connection code.

verify takes an SSLSocket and throws an IOException on mismatch, which fits the method's existing throws clause. It should also drive the handshake if it hasn't happened yet. The other createSocket overloads probably still need a look to confirm they already get this check. A test should show two things. A layered connection to a server whose certificate names a different host fails with an SSLException from createSocket. A matching host still connects and returns a usable socket.